Screens that show the visit details layout (activity_about_visiting_detail) have no easy way to obtain a MapSectionBinding. Callers have to inflate the layout themselves and pass nineteen views into the constructor in the right order. We want the binding to build itself from a LayoutInflater, the way other generated-style bindings do, so activities can set up the visit details screen in one call without errors.

MapSectionBinding today only has a constructor that takes every view separately: the LinearLayoutCompat root, a ToolbarBinding for the header, the two MoeButtons, the ScrollView, the card, image, map, progress bar and the text views. Nothing in the class inflates activity_about_visiting_detail. Every caller therefore has to repeat the inflation and the findViewById calls, and it is easy to mix up arguments of the same type, such as the many TextViews. I'll add a static factory that takes a LayoutInflater, inflates the layout with no parent and no attach (it is a whole activity content view), casts the root to LinearLayoutCompat, wraps the header through ToolbarBinding.bind, and looks up each child by its R.id in constructor order. That needs imports of LayoutInflater and ru.galvelor.main.R. LocaleHolder is getting a similar inflate method, which keeps things consistent.

Unlike LocaleHolder's bind path, this factory does no null checks. A missing id would fail later rather than at inflation, so the id names have to match the layout exactly. That still needs a check against the XML. The root cast also assumes the layout's top element is a LinearLayoutCompat. A test should inflate the layout and assert that getRoot returns the inflated view. It should also check that each field is non-null, with the text fields landing in their intended slots, for example titleText holding R.id.title_text and not subtitle_text.